The reset-password screen shows the current-password field in every mode except plain password reset. Any other mode, not just modify-password, therefore asks for the current password, and submit then demands it. Users should only be asked for it when changing a known password.

Right now `binding.currentPassword` is visible whenever `type != RESET_PASSWORD`. That covers MODIFY_PASSWORD, but it also covers any other value of `type` the activity is started with. The comment notes that the submit checks key off this field's visibility rather than off `type`. So in those other modes the user probably cannot submit without filling in a current password they may not have. The condition is an exclusion when it should be an inclusion. I'm flipping it to `type == MODIFY_PASSWORD` and rewording the comment to match.

I'm keeping the visibility-based submit checks as they are. Tying validation to `type` would mean editing every check, and the visibility rule already encodes the intent once the condition is right. I still need to look at which modes callers actually pass, and whether any mode other than MODIFY_PASSWORD truly needs the current password. A test should assert that the field is visible only for MODIFY_PASSWORD, stays gone for RESET_PASSWORD and every other mode, and that submit in those modes succeeds without it.